The free-doctor, charge-doctor and charge-department row types each carry their own copy of the consult config and the select/is-selected logic. Code that reads the selected row has to check which concrete type it holds before it can get the config. Rows that can be selected should share one common shape, so that callers can read a selected row's config without type checks and the three classes cannot drift apart.

FreeDoctorInfo, ChargeDoctorInfo and ChargeDepartmentInfo each extend BaseItemInfo and repeat the same body. Each holds a public consultConfig, keeps a private ViewDataWrapper, has setSelected that writes itself into mSelectedItem, and has isSelected that compares against it. The only difference is the item type (1001, 1003, 2002). Because of this, ChooseDoctorViewModel reads the selected item with an instanceof check: if it is FreeDoctorInfo it takes that consultConfig, otherwise it casts to ChargeDoctorInfo. Any other selectable row, such as ChargeDepartmentInfo, would fail that cast with a ClassCastException.

I'll pull the shared fields and methods into one intermediate base between BaseItemInfo and the three rows. Its protected constructor takes the item type, the config and the wrapper. I'm choosing a base class over an interface because the state itself is what gets duplicated, not just the method signatures. The view model then does a single cast to the base and reads consultConfig. That cast still assumes mSelectedItem is always one of these selectable rows. The field is typed BaseItemInfo, so I should confirm that nothing else ever gets assigned to it. Other places that branch on the concrete type to call setSelected or isSelected, probably adapters, still need a look. A test should check that selecting one row deselects the others in the same wrapper, and that the view model builds QueryDoctorParam correctly from a selected free doctor row and a selected charge doctor row.